The return-register confirm screen matches presenter callbacks against the bare numbers 257 and 258 in its message handler. Nothing ties those numbers to what the presenter sends, so a renumbering or mistake in either place silently breaks the face-code check or the registration flow. The screen should match callbacks by a shared, named meaning that stays in sync with the presenter.

The handler switches on message.what. For 257 it casts message.obj to ExpressDeliveryBean, adds it to the adapter, refreshes, and calls setFaceAmount. For 258 it shows the "登记成功" alert and finishes the activity. The numbers only mean something because the presenter probably sends the same values, and the comment above the switch and the comment inside the 257 case are the only places that say what they stand for. I can point the cases at named constants on ReturnPresenter, CHECK_FACE_CODE and CONFIRM_RETURN_REGISTER. Then the sender and the receiver share one definition. I prefer this to defining local constants in the activity, because local copies could still drift from what the presenter uses.

The constants have to be compile-time static final ints so they work as case labels. The presenter must define them and use them wherever it builds these messages, and I still need to check those send sites. Their values should stay 257 and 258 so behaviour does not change. A test should confirm that a face-code message still appends a row and updates the amount, and that a confirm message still alerts and closes the page.